The reward-video manager still depends on SDK classes at their old locations: the resource-string helper, the meta-data reader, the ad listener and the ad parameter holder. The rest of the app, including the main activity and the game web view, has moved to the shared core utilities and the reward module's own callback types, so this class no longer lines up with its callers and will not build. Please bring it onto the current types without changing what it does. The same meta-data should still configure the platform, and the same events should still reach the game.

Right now the manager imports ResourceUtils from app.game.sdk.res, AdListener from app.game.sdk.reward.callback, AdParams from app.game.sdk.reward.param and MetaDataReader from app.game.sdk.util.meta. initPlatform reads ad_reward_id, ad_app_id, ad_app_key and ad_platform_name through MetaDataReader. It fills an AdParams with platformName and adUnitId. showAd falls back to a Toast built from the "game_ad_not_ready" string when the platform is missing or not ready. Its public listener field, setListener and getListener are all typed as AdListener.

MainActivity already imports AdEventListener from app.reward.callback, alongside RewardVideoManager. It is also moving to ResourceUtil and SdkUtil under app.sdk.core. GameWebView and UpdateDialog are making the same resource-helper move. Once the old app.game.sdk helpers and the old listener are dropped or replaced, this class is the one still holding on to them. Its listener type also no longer matches what the activity hands in.

I could leave small forwarding classes at the old package paths so this file stays untouched. I don't want to. That would mean two listener interfaces and two parameter holders that can drift apart, and every new caller would have to guess which one is real. Moving the class onto AdEventListener, AdPlatformConfig, SdkUtil.getMetaData and ResourceUtil.getString keeps one copy of each. The meta-data key strings and the resource key stay exactly the same, so the manifest and string resources need no edits.

Some details are not just renames. The new config type names its id field platformId, not adUnitId. The ad_reward_id value has to land there, and whatever loader builds the platform must read platformId for it. That still needs a look in AdPluginLoader. The AdCallback method for the show event is onShow on the current interface, so the anonymous callback has to implement that name. Otherwise the @Override fails to compile. The new listener's event methods are named differently from the old one. notifyRewarded forwarded to onAdRewarded before, and it now has to call onAdShown on AdEventListener. The doc comment above the callback spells out the platform-to-listener name mapping and asks that it be kept. I update its names to the new ones (onShow, onAdShown) and leave the mapping itself alone, since the goal is no behaviour change. Whether each listener method in the new interface means what its name says still needs a look. I am not changing any wiring here beyond the renames.

The remaining code should keep working as it is: the 10006 failure when the reward id or platform name is missing, the log line with appId and appKey, and the reload after a failed show. It all depends only on values that still flow through unchanged. The (String) casts on getMetaData stay, which assumes SdkUtil.getMetaData returns Object like the old reader. That is worth checking. Anything else that calls setListener or getListener must now use AdEventListener. The activity already imports it, but other callers probably need a quick search.

A test should configure the four meta-data keys and check that the built config carries the platform name and the reward id in platformId. It should confirm that leaving out either required value yields onFail with 10006 and no platform. It should drive the callback's onShow, onReward and onLoadSuccess and assert which AdEventListener methods fire, so the documented mapping is pinned. Finally it should call showAd while not ready and check that the "game_ad_not_ready" toast text is resolved through the new resource helper.